The startup journey test (J1) currently checks only that WelcomeActivity downloads reference data into the databases and opens MainActivity. It never checks what a new user actually sees after a fresh install. A regression could leave the market page's exchange grid empty, or lose or reorder the default watch-list contracts, and the test would still pass. The test should also cover the first-run outcome: the market page lists the expected exchanges, and the watch list holds the default contracts CL, QCN and HSI in that order.

Today the test drives the startup and then asserts database contents. It checks that SysDictDao resolves the common global futures market IP and that TradeIpDao returns the stub CTP trade port for type "01". It ends there, before the main screen's market side is exercised. The reference data could land correctly while the UI built from it is wrong, and this test would not notice. That is the gap I want to close.

I'll extend the same test rather than write a new one, because the fresh-install state is exactly what this test already produces. A separate test would have to repeat the whole startup. First I click rb_market_right on MainActivity and let StartupDriver.run(1000) settle the UI. Then I read the exchange grid, rv_exchange, from MarketFuturesFragment.newInstance().getView(). That call probably returns a shared instance already attached to the activity, but I still need to confirm it, since a truly new fragment would have no view. I'll assert the grid's adapter holds 3 items.

For the watch list I'll go through ChooseUtils.getAllChoose() rather than a view, because the default choices are a data property. I'll join exchange number and contract number for each entry and compare the result, as an ordered list, with CMECL0000, SGXQCN0000 and HKEXHSI0000. Comparing ordered lists pins both the set and the order, and the order is what the user sees first. I'll update the class comment so it describes these extra checks. The imports for RecyclerView, ContractInfo, the fragment, ChooseUtils and the collections need adding too.